The ActivityUtils helpers carry single-letter names such as e, f, a and b, so a call site does not say whether it starts an activity, starts one for a result, or finishes one. Callers across the app, this presenter included, should read clearly without anyone looking up the helper's body.

In this presenter, both navigation paths build an Intent and pass it to ActivityUtils.e(activity, intent, 0, false). One opens the device picker with the 4098 action type. The other opens the share detail page with a boxed Long member id. Elsewhere, f takes an extra request-code argument, and a and b take only the activity plus an optional mode. From that pattern I read e as a plain start, f as start-for-result, and a and b as finish variants. I rename them startActivity, startActivityForResult and finishActivity, and I keep the argument order and values exactly as they are, so behaviour should not change. The 0 and false arguments are still opaque, but renaming those is a separate job.

The rename has to land in every caller in the same pass, in Java and Kotlin alike, or the build breaks. Comments that mention the old names need updating too. I also need to check that the new overloads of finishActivity, one taking just the activity and one taking an activity and an int, do not clash with existing signatures. For tests, compiling is the main check. Beyond that, a test should confirm that both presenter paths still launch their target activities with the same extras.